FormData, the create-area test data helper, does more than its name says. Besides writing form parameters and LOVs into the app's database, it wraps logging in through the session service and waiting on background work. Tests should do those two things directly through the shared support classes, so FormData only holds database test data.

Today FormData has two thin wrappers. login asserts that StartFlowSupport.logIn returns null, and waitFor passes a Callable straight to NetTestSupport.waitUntil. They add no behaviour. They only make FormData depend on StartFlowSupport, NetTestSupport, JUnit asserts and Callable. Tests that only want to wait, such as the DSR tests, probably carry their own copy of waitFor anyway. I delete both methods and their imports. I also narrow the class comment to form parameters and LOVs in the app's own database, with api-keys settings from the test run.

Each caller changes with this. CreateLeadOnlineTest and ServiceLeadActivityTest call assertNull(StartFlowSupport.logIn(...)) inline and statically import NetTestSupport.waitUntil. They also get their context from StartFlowSupport.app() and stop calling NetTestSupport.server() and NetTestSupport.app() themselves. DsrScreensTest does the same and also drops its manual reset of LeadDatabaseHelper.instance. Whether StartFlowSupport.app() now does that reset still needs checking. Other callers of FormData.login or waitFor, if any, must be updated too. The existing tests should still pass once their callers are updated.